In the driver app's main screen, the toolbar's "past trips" menu item does nothing. Tapping it should open the driver's trip history over the current screen, and pressing back should return to where they were. Without this, drivers cannot review their completed or cancelled trips.

Today MainActivity sets onMenuItemClick as the toolbar's menu listener, and that method just returns false, so every menu item is ignored. The main screen swaps state fragments into R.id.container, such as offline or incoming request, driven by the status poll. To show the past trips list I replace R.id.container with a new PastTripFragment and add the transaction to the back stack. Back then pops it and reveals the state fragment again. I use a fragment rather than a separate activity because the container already exists. The catch is that showState may later put in a new fragment when the status changes. I accept that a new state overrides the menu screen, and I note this in a comment.

The listener now returns true for any item, which marks every item as handled, including ones I don't recognise. Before, it returned false for all of them. Other menu items may need a look later.

The test should open the menu item and wait for the list to fill. It should also run a status check while the list is empty and confirm that the error layout stays visible over the poll. That shows a poll with an unchanged state does not replace the fragment.